In the day-plan list adapter, the bind code for the note row (view type 4) keeps its cast NoteViewHotler in a local called jiajuViewHotler. The name does not describe a note row, and anyone reading that branch has to work out that it is the note holder. The variable should be named after what it holds, so the note branch reads plainly. Nothing the row does should change: its click handling, photo handling, placeholder text, colours and bottom space must stay exactly as they are.

In the case 4 branch, the adapter casts the holder to NoteViewHotler and stores it in a final local called jiajuViewHotler. It then uses that local for everything. It sets long-click and click listeners on rlNoteMain. It sets an OnPhotoItemClickListener on spv, whose onPhotosChanged passes its own position, the spv view and the list to photoClickListener. It picks the text and colour of tvNote based on whether eventInfo.getMessage() is empty, using trans_black_26 with txt_no_title when it is empty and trans_black_87 with the message otherwise. It shows or hides spv based on getTextsimages() while feeding it getTextsimages1080(). Finally, it shows bottomSpace only when position equals items.size() - 1.

The problem is only the name. It is unclear what "jiaju" refers to, but it does not describe a note, and the type on the same line says NoteViewHotler. So I will rename the local to noteViewHotler, which matches the holder class, and change every use of it in this branch.

I am not renaming the class itself to fix the "Hotler" spelling. The class name is probably used elsewhere in this adapter, such as in view holder creation, and possibly in layouts or other code. That would be a much wider change than a readable local needs. Keeping the class's spelling in the local also keeps the two visibly tied together. I am following the same approach as the companion cleanups in other adapters: commit becomes comment, baseEntity becomes operationEntity, cost becomes guideCatalogue, and mTitleNumber becomes titleNumber. Each renames a local or parameter to match its type and leaves behaviour alone.

The anonymous classes need attention. The local must stay final, because the photo listener captures it to pass spv to photoClickListener. That listener's position parameter shadows the row position. After the rename, onPhotosChanged must still pass its own position, the index from ShowPhotoView, and not the adapter position. The existing comment describes this, and I must not "fix" it as a side effect of the rename. The listener bodies I am not touching, for the long-click and click on rlNoteMain, should come through unchanged. I also have to catch every reference, including the nested ones like noteViewHotler.tvNote.getContext() inside the setTextColor calls. A missed reference would not compile, since the old name will no longer exist.

There is one small hazard: the new name must not clash with another local or field of the same name within onBindViewHolder's scope. Other cases in the switch declare their own holders, so I should check that none of them already uses noteViewHotler. The cases have no separate scoping, and since every case shares one switch block, a duplicate name would be a compile error.

No tests need new behaviour, because the rename changes none. If a rendering test for the note row exists, it should still confirm a few things. An empty message shows the txt_no_title placeholder in the lighter colour. The photo view is hidden when getTextsimages() is empty and otherwise receives getTextsimages1080(). Only the row at items.size() - 1 shows bottomSpace. A photo tap forwards the photo index. The main check is simply that the project compiles and the note row looks and behaves as before.